IotRxManager carries several Rx wrappers that nothing calls any more. These are the firmware-update event stream, the one-shot subscribe-to-topic-from-appliance call, and the accept/refuse firmware-update calls. They add surface to the IoT API that must be read and kept compiling, and they imply firmware-update support through this class. We want IotRxManager cut down to the operations that are actually used, with no change to how the remaining ones behave.

IotRxManager wraps IotManager in RxJava types. applianceFirmwareUpdate builds a Flowable on applianceEvents with BackpressureStrategy.LATEST and an ApplianceProtocol that forwards onNewVersion. subscribeToTopicFromAppliance, acceptFirmwareUpdate and refuseFirmwareUpdate are thin Completable.fromAction wrappers around the matching manager calls. The cleanup I'm doing across the project is about dropping dead API surface, such as unused builder setters in GSPairingUiParams. These four Rx methods look like the same kind of leftover. I'll delete them outright. Deprecating them would keep the code around, and the point is to stop maintaining it.

Before deleting, I need to search the project for callers of each of the four methods. I'll also check whether anything else still uses the IotFirmwareUpdate and IotGenericShadow.Firmware imports or the ApplianceProtocol onNewVersion hook in this file; probably not, and unused imports should go too. The underlying IotManager methods may still be used elsewhere, so I leave them alone. applianceEvents stays, since other streams here probably build on it. The topic-message flow, unsubscribe handling, updateShadow and send keep their current behaviour exactly. No new test is needed. A compile of every module that depends on this class is the real check, and the existing tests for updateShadow and send should still pass unchanged.